In the square message list, when a comment is a reply ("A replied to B"), tapping the replied-to name opens the commenter's profile instead of the reply target's. The same thing happens in the personal share list and in the share comment list. Tapping B's name should open B's personal page, using the reply target's user id and name. Until then, users cannot reach the person being replied to.

Right now the span over the reply target's name is set through setCommentUser, and the clickable span it attaches holds the same NoticeCommentDTO as the commenter's span. Its onClick always calls PersonalShareActivity.startPersonalShare with getUserId, getUserName and getUserIcon, so both names lead to the commenter. The DTO already carries getReplyuid and getReplyName, so I need no new data. I only need the span to know which person it stands for. I'll give MyClickablieSpan a second constructor that takes a flag marking it as the reply target. When the flag is set, onClick opens the profile from getReplyuid and getReplyName and passes null for the icon, since the DTO doesn't appear to hold a reply icon. The one-argument constructor keeps its current behaviour, so the commenter span is unchanged. At the reply site I'll set the new span directly instead of going through setCommentUser, and I'll keep flags value 33.

PersonalShareAdapter and ShareCommentAdatper have the same inner class and the same bug, so they need the same flag, though ShareCommentAdatper already sets its reply span directly rather than through setCommentUser. A test should open a detail page with a reply comment, click the span at the end of the name text, and assert that the started activity's "userid" extra is the reply target's id.